The widget buddy picker no longer compiles or shows the right data now that the buddy record and widget APIs use different method names. The badge icon, the status line under each name, and the selection checkbox have to follow the current accessors. Then the picker matches the main friend list and correctly ticks buddies already on the widget.

In the child row the widget adapter calls three names that the rest of the code has stopped using. It calls hasBadge() to decide whether to show the qicons_k icon, getStatusText() for the status line, and Widget.isSelected(uin) for the checkbox. The friend list adapter has the same icon and status logic, and there it is moving to isOnlineVisible() and getOffInfo(). Keeping the two adapters on the same accessors is the simplest route. I don't want wrapper methods that would only keep the old names alive. Widget membership is checked through containsBuddy(uin), which says more plainly what the check is.

The control flow stays the same. The online-status-30 branch still runs when the first condition fails. The else branch still calls setText("") on the status view even when that view is null. The checkbox is still set in both directions, so a recycled row can't keep an earlier tick. I still need to confirm that getOffInfo() returns the text we want shown, and whether it can be null. A test should check that the qicons_k icon appears exactly when isOnlineVisible() is true. It should also check that a buddy already on the widget shows a ticked checkbox and one not on it does not, including after a row is recycled.